When a visitor's pass is marked as returned from the VMS return screen, the server receives the wrong status code. The request sends "3", but the backend expects "2" for a returned pass. Passes therefore end up in the wrong state. The request should send the status code the server expects.

The return-pass handler in RecyclerAdapterReturnVMSDisplay builds a PutVmsRetpassRequest. It passes SO_ID (0 if missing) and SECRETKEY (empty if missing) from USER_DATA, the adapter's said and siteid, the vms_pass_id, and a hard-coded status of "3". The comment above the call calls "3" the returned status. The backend expects "2" for this action, so I change the literal to "2" and update the comment so it no longer claims "3" means returned. I leave "returned" out of the new comment, since the code alone does not establish what "2" means.

I keep the change to this literal and leave the request's structure alone. Other screens may send status values to the same or similar endpoints, and those probably need a look for the same mismatch. A test should check that callPutVmsRetpass receives a request whose status field is "2", while the other fields are built as before.